The personal sample screen no longer builds against the current versions of the classes it uses. The sample adapter's callback interface, the sample DAO queries, the preference that selects the location provider, the sync service callback, the Wi-Fi Direct launch helpers, the sample-change dialog listener and the XOR checksum helper have all changed names or shapes, so every call site here is broken. Bring this screen back in line with those APIs so the app compiles, keeping its behaviour the same: location, sync follow-up uploads, offline saving, allocation, Wi-Fi Direct transfer, sample change and cancellation.

Right now the activity implements PersonalSampleAdapter.AdapterCallBack, checks AppPrefs.getLocationMode to choose between LocationHelper and LocationHelper2, and hooks into SyncService through setListener with a SyncListener interface and an onResult override. It calls dataDao methods named findUnuploaded, save, findByUserGuid and updateRemarkAndStatus. It launches WiFiDirectTwoActivity through startSend and startReceive, and it listens to SampleChangeDialog through an ActionListener with onPositive. Each of these names has since been renamed or reshaped in the classes they belong to, so this file is now a pile of unresolved references. The same kind of cleanup is happening in MainActivity2 and SampleInfoFragment.

Most of the fixes are plain renames. I swap in PersonalSampleAdapter.ActionListener and check AppPrefs.getTransMap in both places where the location helper is picked. Going by MainActivity2's comment about getTransMap, it is the setting that already chooses the location provider, so the existing "0 means LocationHelper" branch keeps its meaning. I also move to saveAll for both the offline save and the batch save, updateStatusAndRemark, launchAssignSample and launchReceiveSample, and SampleChangeDialog.ChangeListener with onResult. For updateStatusAndRemark I still need to confirm that the parameter order is still sid, remark, status and not just the name.

The sync hookup is more than a rename. SyncService.SyncCallback is now a class, and MainActivity2 already creates it with a constructor call and overrides onStep. Here I only need the completion callback, so I create the object with parentheses and override onDone. I'm assuming the other methods have default bodies, which the base class should confirm. The code-4 branch now asks dataDao for findUploadedChildren instead of findUnuploaded. The names point in opposite directions, so before I settle on it I need to read that query and be sure it returns the child records that this branch should push as UploadBeans. A wrong choice here would quietly upload the wrong set. The allocation dialog has the same concern: findPendingVice needs to give back the child samples for this user that are waiting to be assigned, as findByUserGuid did. The loop after it still skips entries whose upload status is 1.

ByteUtils.xorChecksum now seems to return a Byte. ByteArrayOutputStream.write takes an Int, so both the remark body builder and allocateSamples need .toInt(), as SampleInfoFragment already does. Converting a negative byte to an int sign-extends it, but write keeps only the low eight bits, so the appended checksum byte stays the same. I'd rather do this than change the helper back, because other callers already depend on the new return type.

I'm also adding a small private showHint helper that shows an alert with the hint title, the given text and a confirm button, built on createAlertDialogBuilder. That keeps the one-off message dialogs in this screen consistent with each other.

For tests, the checksum is the piece most worth pinning down. A body whose XOR comes out at or above 0x80 should still end in exactly that single byte. Beyond that, after a code-4 sync result the right children should be queued for upload. The allocation dialog should list the same pending samples as before. Toggling the trans-map preference should still switch between the two location helpers.